The login view model does not fit the Kotlin session code and the main screen that now use it. The Kotlin helpers and continuations pass plain Kotlin lambdas as "done" callbacks, and the activation flow expects to clear a held panel answer under a clearer name. The view model also has no way to remember that the browse screen has already put back the saved tab and screen, so that restore could probably run again. The view model should work with these callers and keep that state.

Right now `LoginViewModel` holds the last panel reply in a field called `panelAnswer`. Its constructor calls the no-argument `super()` even though it is given an `Application`. `loginWithCredentials` and `addAccount` take their completion callbacks as `P4.a_2`. The new Kotlin side, with `activate` and `SessionRestoreContinuation`, passes `kotlin.jvm.functions.Function0` and clears the held panel reply as `pendingPanelConfig`. So the field name and the callback types have to match what those callers use. `pendingPanelConfig` also says better what the field is for: a configuration waiting to be applied. I am changing both callback parameters to `Function0` and not adapting each caller, because Kotlin lambdas turn into that type with no extra step.

The base class `androidx.lifecycle.a_2` is probably the application-aware view model, so the constructor should pass `app` up with `super(app)`. In the account merge, `config.lists` is read straight into a `List<Account>`. The declared type of that field probably does not give that element type directly, so I add an explicit cast to `List<Account>`. This only works if the panel really fills `lists` with `Account` objects, and I still need to check that where the config is parsed.

`MainActivity.BrowseContent` now restores the saved tab and screen, and `ScreenRecomposeCallback` composes it again on every restart. I am adding a boolean that says the restore is done, so it runs only once. Because the flag lives on the view model and not in composition, it lasts across recompositions. A test should check that the restore runs once across several recompositions, and that `activate` clears the pending config before it applies the new one. Every other reader of `panelAnswer` also has to be renamed.